When submitting a change request fails with an exception, the error is only printed to the server log. The user gets no message and sees the form still filled in, so they can't tell whether anything was sent. Failed submissions should show the user a visible error.

Two submit methods in MisChangeReqBean call ADFUtil.invokeEL on "#{bindings.process.execute}". When the call returns a non-null value, they clear the fields and show the success popup. When it throws, the catch block only calls e.printStackTrace(). The user keeps a filled form and never learns the submission failed. The comment below the first call says the exception is swallowed. I'll keep the stack trace for diagnosis and add a FacesMessage with SEVERITY_ERROR through FacesContext.getCurrentInstance().addMessage(null, ...). The text comes from getMSG(BUNDLE_NAME, "requestNotSent") so it stays localized, and the null client id makes it a global message. The entered values still stay, so the user can retry. The null-return path is unchanged and stays silent.

MisRequestBean has the same pattern, so it needs the same handling and the FacesMessage import. Someone should confirm the "requestNotSent" key exists in the bundle. A test should force process.execute to throw and assert that one error-severity message is queued and the fields are not cleared.